The counting games' fragments are getting clearer field names: the ant fragment's zero constant and the fish fragment's view for the fish being dragged. The shared drag-end callback still uses the old names, so it has to follow. Otherwise the build breaks, and a fish or ant dropped in the wrong place might not come back.

In `ActionTask.run`, the drag-end branches cast the listener's host to `AntCountingFragment` or `FishCountingFragment`. They read a static int into an unused local, then check the drop. If `dragEvent.getResult()` is false and the fragment's stored view has a different tag from the target view, that stored view is set back to `View.VISIBLE`. The ant branch already uses `spareView`, which the drag listener now also writes, so only its static constant name changes, to `DEFAULT_VALUE`. The fish branch still reads `placeholderView`, which the fish fragment is probably renaming to `currentView`.

I am only updating references, not adding aliases in the fragments. Aliases would keep two names for one field alive, and the fragments are being cleaned up anyway. The unused `i10` and `i12` reads and `getClass()` calls stay as they are, so behaviour does not change. I still need to check that `FishCountingFragment.INITIAL_STATE` keeps its name. A test should pin down two cases: a failed drop on a target with a different tag makes the fish visible again, and a matching or successful drop leaves its visibility alone.